The search bar's input spec is being renamed for clarity: the text-change event's parameters become `value` and `typed`, and the search callback on `SearchBarSpec.Input` becomes `onSearch`. This text field still uses the old names, so it has to follow to keep compiling and behaving the same.

Today `SearchInputTextField` builds a `SearchBarSpec.TextValueChangedEvent` with the named arguments `textFieldValue` and `insertedString`. It calls `input.onSearchEvent()` from two places: the keyboard's `onSearch` action, and the `onKeyEvent` extension when Enter arrives as KeyDown. Because the spec's API is being renamed, these call sites have to use `value`, `typed` and `onSearch()`. The meaning of each argument stays the same: the field value and the inserted string are passed through exactly as before. Only the names at the call sites change.

There is also a possible name clash. The `KeyboardActions` parameter is named `onSearch` too, but inside that lambda I call `input.onSearch()` through an explicit receiver, so nothing is ambiguous. The `onKeyEvent` extension has `Input` as its receiver, so a bare `onSearch()` still resolves to the spec member. In that function I keep the KeyDown-only check and the consume-on-Enter return value as they are.

Other callers and fakes of `SearchBarSpec.Input` probably need the same renames, and that still needs a check. A test should confirm two things. First, one Enter press triggers search exactly once. Second, typing sends a `TextValueChangedEvent` whose `typed` equals the inserted text.